Tapping the name of one of a member's own skills in her skill list should open that skill's detail screen. Today the only skill test covers endorsing a contact's skill from the contact's profile; nothing checks that one's own skill opens from her list. The name is the obvious place to tap, so a tap there must reach the part of the row that opens the skill.

The endorsement test signs Alice in, opens Bob's skill from his profile and checks that "m-alice" ends up in the skill's confirmedBy list on the backend. Nothing covers opening Alice's own skills. I want a tap on a skill's name in her list to land on the part of the row that opens it, and I want that guarded. This fits alongside the endorsement test in the same class, with its doc comment widened to say it also covers one's own skill opened from her list.

For the new test, Alice signs in the same way. Rather than driving the navigation by hand, I open the skill tab directly with LaunchScreens.skillTab, passing the current activity, her local member from ContentManager.getInstance(...).getLocalMe() and "dashboard" as the origin, then settle. The tap goes through run.clickHolder on R.id.skillName instead of a plain click. As I read it, clickHolder starts at the name's view and clicks whatever ancestor holds the listener, which is what a finger would reach. That ancestor is probably the row container, but that still needs a look. The test should pin down only that run.current is then a SkillsDetailActivity. It should not depend on which view inside the row owns the listener, so the row layout can change without breaking the test.